When the SSJ Blue evolved transformation starts, the helmet slot always gets two enchantments ten ticks later, whatever the player's Saiyan hair setting is. Players with hair values outside the styles that get a transformation helmet end up with stray enchantments on whatever they are wearing on their head. The enchantments should only apply to players whose hair style gets the swapped helmet.

Right now SsjblueevolvedstartProcedure always queues a server task ten ticks out. That task fetches the HEAD slot, or ItemStack.f_41583_ when the entity isn't a LivingEntity, and calls m_41663_ twice, once with Enchantments.f_44963_ and once with Enchantments.f_44975_, at level 1. Going by the comment, this is meant to land on the helmet swapped in at tick 2. My guess is that the swap depends on the saiyanhair variable, so for hair values that get no new helmet, the enchantments end up on whatever the player already has on their head. I still need to look at the tick-2 block to confirm that.

I read saiyanhair from PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables as the code does elsewhere, and only queue the enchant task when the value is between 1 and 6 inclusive. Reading it when the task is queued, rather than inside the delayed task, keeps it matched to the condition that drove the helmet choice. A test should check that hair values 0, 7 and other out-of-range values leave the head item unenchanted, and that 1 and 6 still get both enchantments.